Several Robolectric test classes each carry their own copy of the same sign-up setup: make a fresh Parse user with a unique email, sign it up, and store the credentials the login screen saves so the splash can reconnect. The copies drift apart, with different prefixes, passwords and extra fields. Every test should get a signed-in user the same way, from one place.

In this push-notification test, aPushIsShownAndItsTapOpensTheScreenOfItsLink builds its own user: an email from "push-" plus System.nanoTime(), a ParseUser signed up with password "secret-1", then SharedPreferencesManagerImpl(app).saveUserInfos with the same pair. The web, news and deeplink tests repeat this with only the prefix changed. The search test differs more: it uses its own name-based password and sets m_country to "gb". I want one helper in the features test package, signUpUser(app, vararg extra fields), and each test calls it. The search test then passes "m_country" to "gb" instead of keeping a variant of its own.

A few things still need a look. The helper has to keep emails unique across tests, and it has to leave ParseUser.getCurrentUser() pointing at the new user, because the web and news tests fetch m_api_key and m_id from it right after sign-up. In this file the ParseUser and SharedPreferencesManagerImpl imports are no longer needed. The push test itself should behave the same, with the received message still shown and its tap still opening the linked screen.